The contest stage has no images of its own. The trophy asset holder only carries the per-row trophy frames, so the stage cannot draw its five slot frames, header, condition icons, command bar, menu panel or cursor. Those images need to be available so the stage can be drawn.

Right now Trophies has a single frames array of length 1, which the constructor fills with TextureRegionAsset.placeholder. To draw the contest stage I need a frame for each of the five slots, one icon per contest category, and single images for the header, command bar, menu panel and cursor. I'll add arrays for the slots and the icons. The icon array is sized by ContestCategory.VALUES.length, so it keeps up when categories change and no count is hard-coded. The single images become final fields.

Every slot starts as the placeholder, filled in the constructor the same way as frames, so nothing is ever null before real loading runs. The single fields are all initialised to the placeholder too. They are final, so whatever loads the real textures probably needs a look to see how it can set them. A test should check that both new arrays have the right lengths and hold only placeholders after construction.